The notifications screen still calls helpers and accessors by unclear short names: `i0()`, `Y()`, `viewDataBinding`, and `StringUtils.applyDefaults` from a helper package that is being consolidated. The rest of the app now uses readable names and a single shared utility. This fragment should match, so its recycler setup, error toast and result handling stay readable and keep compiling against the shared base classes.

Right now `NotificationFragment` casts `viewDataBinding` to `ProgressRecyclerBinding`. It sets up its recycler through `StringUtils.applyDefaults` from `app.util.text.helper`. It reads the error string through `i0()` and finishes the activity with `Y().finish()` when request code 10045 comes back with `RESULT_OK`. Sibling screens such as `ValroTiaFragment` and the workout filter activity now cast the base class's `binding` field. They call `app.util.StringUtils.setupRecyclerView` on every recycler. So this fragment should follow the same pattern instead of keeping its own helper alias. I'll swap the import, cast `binding`, and call `setupRecyclerView` in the same spot, after the layout manager and before the adapter. I'll use `getResources()` for the string lookup and `requireActivity()` for the finish. `requireActivity()` throws if the fragment is detached instead of returning null, which is an acceptable difference for a result callback. The comment that mentions `Y()` gets rewritten to say "host activity".

The result condition keeps the same request code and result check. The click listener still goes in before `setAdapter`. Probably `BaseFragment` now exposes `binding`, and the old helper class is being removed in other files, so I should search for remaining uses of the old helper package. A test should check two things: that a `RESULT_OK` result for 10045 finishes the host activity and any other result does not, and that `showError` shows the server-side error string.